ColorStateUtils calls an opaque helper, a_2.j from c0, to replace a colour's alpha. The name says nothing about what it does, which makes the pressed-colour logic hard to read and maintain. It should use the standard AndroidX colour utility, with no change in behaviour.

Right now the method looks up the colour for the given state set from the ColorStateList, or uses 0 when the list is null. It doubles that colour's alpha, caps it at 255, and passes the result to a_2.j. The comments and the arithmetic show that a_2.j sets the alpha component, but its name is unclear. ElevationOverlay uses the same call in the same role and is moving to ColorUtils.setAlphaComponent, so I will call that same method here. That keeps both classes on one well-known API and lets the c0 import go.

The rest of the behaviour stays as it is. The min(alpha*2, 255) clamp stays, so an alpha of 128 or more still gives 255, and a null list still gives 0 with alpha 0. setAlphaComponent only accepts values from 0 to 255, and the clamp keeps us inside that range. A test should check three cases: alpha 100 becomes 200, alpha 128 is capped at 255, and a null list returns 0. Other places that still use the c0 helper probably need a look.